In LookSpecs.forLook, the local that holds the look's ordinal is named this$iv$iv, which is unclear and hides what the value is. Rename it so the branch that picks aurora, glance, widgets or card reads plainly. Behaviour must stay exactly the same.

Right now forLook checks that look is non-null, stores look.ordinal() in a local called this$iv$iv, and compares that local against 0 through 3. It returns aurora, glance, widgets or card, and throws NoWhenBranchMatchedException for any other ordinal. The logic is fine. The only problem is the name, which says nothing about the value it holds. I am renaming the local to ordinal. That is the plainest choice, and it matches the parameter cleanups going on alongside it in LauncherStyle.copy, LookSpec.copy and LauncherStyles.launcherStyle, where $default and $this names give way to ordinary ones.

I am not switching this to a switch statement or otherwise restructuring it. Keeping the same if chain and the same exception keeps the edit purely cosmetic. The argument to checkNotNullParameter stays "look". No callers need changes, because the signature is unchanged. A test should check that each of the four ordinals maps to its spec and that a null look still fails the check.